When the copy-to (cc) people picker is opened from an existing record (with a tag), it should leave the signed-in user out of the member list, since there is no point in copying a record to yourself. Right now that user still appears, and only an entry whose uid is literally the text "uid" gets filtered out.

In Cc_peopleActivity, while building mDatas from the member JSON array, the branch that runs when a tag is given compares each entry's uid to the string literal "uid". Real members never have that uid, so nothing useful is excluded and the signed-in user appears in the list. The intent is plainly to skip the current user's own entry. So the comparison should be against the stored uid for the logged-in account, which Utils_Sp.get_uid(act) provides. The branch without a tag should keep adding every entry. I need to confirm that get_uid returns the value written under the "uid" key, so that it matches what the member data carries.

For the test in QualityTest, I set the recorder's uid as the signed-in user through Utils_Sp.setUserInfo. Then I open Cc_peopleActivity with xmid "902", tag "1" and an empty name. The fixture should then yield one remaining member plus the footer, so the adapter count is 2, and the first row should read 吴十. That pins down both that the recorder is dropped and that the other member stays.